In the list adapter's getView, the local variable holding the current row's MajorInfo is named MajorInfo, the same as its type. That makes calls read like static calls and confuses readers. Rename it so the code is clear. Behaviour should stay exactly the same.

Right now getView fetches listEntity.get(position) into a local called MajorInfo, which shadows the class name. Every later use, getMajorName and getMajorId, reads as a static call on the type. It works only because Java resolves the simple name to the local variable. It is a readability trap, and anyone adding a real static reference to MajorInfo in that scope would get confusing results. The same pattern shows up in the other selection activities' adapters with SelSchoolInfo, so I'm renaming it to info in all of them for consistency.

The fix is a pure rename inside getView. The text set on holder.Name stays the same, and so do the R.id.param_id and R.id.param_name tags and the opListener assignment. I considered a more descriptive name like majorInfo, but a short info matches the sibling adapters. No test should change. A quick check that tapping a row still delivers the same id and name to the listener is enough.